The shared UI-task helper, runUi, can silently lose work. If another thread stores a new task while the current one is still running on the UI thread, that new task is wiped out and never runs, even though its own message arrives later. Separately, calling disDia more often than the dialog was shown drives the loading counter below zero, which probably breaks later show/dismiss pairing. Tasks handed over while another runs should still run in order, and extra dismiss calls should do nothing.

Today runUi stores the task in a plain field and posts a message. When the handler sees BaseScreenUiUpdate, it runs the stored task and only afterwards sets the field to null. If the running task, or any other thread during that window, calls runUi, the new task lands in the field and is then cleared by that trailing null. Its message later finds nothing. The field is also read and written from different threads with no visibility guarantee. In disDia, isShow is decremented unconditionally, so an extra call takes it negative. The dismiss check is isShow == 1, so the count would then be off for later calls.

I want taking the task and emptying the slot to be one step that happens before the task runs, so I'm making the slot an AtomicReference and using getAndSet(null) in the handler. Wrapping the field in synchronized blocks would also work, but it is heavier. I'm deliberately not switching to a queue: the comments document single-slot, latest-wins behaviour. Two calls before handling still run only the latest task, and the extra message finds null. Messages with any other what value still fall through with false. For disDia, I keep the dismiss on isShow == 1 and decrement only while the count is above zero.

The same slot pattern exists in DpView and DialogScreen, so both need the identical change. The test should start a task that stores a second task from another thread, join that thread, and then check that after idling the main looper both "first" and "second" ran, in that order.